`haveMissingRanks` can say a set of threshold configs is complete when it is not. It only compares the sum and the maximum of the non-default ranks, so repeated ranks can balance each other out and hide a real gap. Repeated ranks should also be reported as a gap, so that broken rank orderings are caught.

Right now `haveMissingRanks` takes the non-default ranks from `getRank`. It returns true only when their sum differs from the expected sum, or when their maximum is not `configs.size() - 1`. That test can be fooled. With five configs the expected sum is 10 and the maximum must be 4. Non-default ranks 4, 4, 1, 1 give sum 10 and max 4, so the method says nothing is missing, even though 2 and 3 are absent. The sum and the max hold, but the values are not unique.

I'll add a third condition. I count the non-default ranks, then count them again after `distinct()`, and report a gap when the two counts differ. A set-based rewrite of the whole check is possible, but this is smaller and leaves the existing sum and max logic and its meaning alone. The streams re-map `getRank` over the list, which is fine at this size. The Javadoc needs updating to say repeated ranks are checked too. Tests should cover the duplicate case that keeps the sum, such as 4, 4, 1, 1. They should also confirm that a proper 1..n-1 set still returns false.